The Shopee timeline data is a public top-level list that any code in the module can reach by name, and the timeline adapter reads that field directly. The data should become private to its entity file and be read only through a public accessor. The timeline screen must keep showing the same rows, with each year's header appearing only once, as it does now.

Today `TimeLineAdapter` reaches the top-level `listTLEData` in three places. It stores it in `listData`, which `getItemCount` reports. `setPosition` indexes it to get the row's entity. The header check compares that entity's `position` with the previous row's and shows `rlTitle` only when the two differ. Once the entity file makes the list private and exposes `getListTLEData()`, the import and these three reads stop compiling, so the adapter has to switch to the accessor. I will not give the adapter its own copy of the list. The comment on `listData` says it is the shared list, not a copy, and the row binding relies on it being the same list whose size the adapter reports. The accessor returns that same instance, so calling it in `setPosition` and in the header check keeps the count and the indexed reads in agreement, just as the direct field did.

Row behaviour should not change. Row 0 skips the previous-row comparison, and later rows show the header only when the year changes. The data keeps equal years next to each other, so each year header appears once. The two comments that still mention `listTLEData` by name now point at a private field and are worth rewording. Any other caller of the old field probably needs the same switch, which still needs a look. A Robolectric test should check that the adapter's item count equals the accessor's list size, and that headers are visible exactly at the rows where the year changes.